Creating the player list panel currently behaves as though a game has already begun, with a turn opened for the first player. Before any game starts, the panel should show no current player and no running turn, and still display safely.

Right now the constructor reads the names and types from prop and then calls debut(0) followed by clean(). As I understand them, those calls open a turn for player index 0 and reset the per-player state, probably including allocating or zeroing points, coups and temps, which are declared without initialisers. So the panel comes up with player 0 already current and a turn under way before any game exists. I can't just drop the two calls, because anything that reads points, coups or temps, for painting or the refresh thread, would then hit null arrays.

My plan is to allocate points, coups and temps at their declarations, each sized JOUEUR_NB_MAX like noms and types, set courant to -1 to mean "no current player", and remove debut(0) and clean() from the constructor. The arrays start at zero, which matches a fresh panel. The risky part is every place that indexes an array with courant, or compares against it, during painting or in the refresh loop, before the first debut call. Those need checking against -1. A test should build the panel, paint it with no game started, and confirm nothing throws and no player is shown as active.